In TimerWithButton, the two border-color values for the 正计时 and 倒计时 buttons have cryptic names, colorFFS and colorNS. Neither name says which button it belongs to or what it is for, which makes the composable harder to read and maintain. Give them descriptive names that tie each to its button. Appearance and behavior must stay exactly as they are.

Right now TimerWithButton computes two colors. colorFFS is ColorFF13E785 when timerStyle is TimerStyle.ForwardTiming and transparent otherwise. colorNS is ColorFFFBCC46 when timerStyle is TimerStyle.CountDown and transparent otherwise. Each one is passed as the BorderStroke color of its OutlinedButton. The names are unclear abbreviations, and from the call sites you can't tell which border belongs to which button. I'll rename them to forwardBorderColor and countDownBorderColor, after the TimerStyle value each one checks. Those names also match how the existing comments describe them.

This is a pure rename of locals. The conditions, color constants, widths and the comments stay as they are. That includes the note that a third style would leave both buttons unbordered, which still holds. Both variables are local to this composable, so the only uses to update are the two BorderStroke color arguments. No other file is affected. No new test is needed beyond confirming the code compiles and both buttons still show the same border per style.